In the email-update use-case factory, the AccountRepository provider and the matching parameters have vague names: the field is providerProvider, and newInstance takes a parameter called provider. Anyone reading the wiring cannot tell what dependency is injected. The names should state that the dependency is the account repository, and they should match the naming in the sibling account use-case factories. Behaviour must not change.

Right now AccountUpdateUserEmailUseCaseFactory stores a Provider<AccountRepository> in a public final field named providerProvider. The constructor and create take it under the same name. get() calls providerProvider.get() on every call and passes the result to newInstance(AccountRepository provider), which constructs AccountUpdateUserEmailUseCase. The logic is fine. The problem is that "provider" says what kind of wrapper the value is, not what it holds, so the repository dependency is hidden. The phone, get-info and update-info factories have the same pattern, and the password and clear-cache factories go further with names that contradict their types. I'm fixing them all together so they share one convention: accountRepositoryProvider for the Provider and accountRepository for the raw value.

I'm only renaming, not restructuring. The field types, the lazy per-call lookup in get(), and the order of construction all stay as they are, and the existing comment about looking up the repository on each call still holds. The field is public, so I still need to check the rest of the project for any direct reference to providerProvider. Parameter names don't affect callers of create or newInstance. A test could confirm that get() builds a use case from whatever the provider returns and calls the provider again on each get().